The side effect that TalkyAnimation launches is written against types such as CoroutineLambda, TwoArgFunction, Resumable, PlaybackState, AsyncValueState, Counter, UnitValue and ResultErrors. These do not line up with the Kotlin coroutine, Compose runtime and Lottie Compose APIs the profile enricher views run on, so the effect cannot plug into the rest of the screen. It should be expressed in those standard library types while keeping its behaviour exactly the same: once a single-shot reaction has finished playing, the talky state switches back to the idle animation.

Today TalkyAnimationEffect captures the looping flag (as $isActive), $isPaused, a playback state, a composition state and a counter-like talky state. Each launch goes through create, which builds a fresh instance with the same captured values, and invoke, which calls invokeSuspend with a unit value. invokeSuspend first rethrows a failed result. Then, only when the effect is neither active nor paused and the composition value is non-null, it checks whether playback is complete and not playing. If so, it sets the talky state to 2131886228, which moves TalkyAnimation onto the idle clip. The logic is fine. The problem is the vocabulary: the base class, the function interface, the continuation type, the debug annotation and the three state types all have names whose origin is unclear, and they are not the coroutine, Compose and Lottie types the surrounding views are moving to.

The fix is to restate the class in the real types. It extends SuspendLambda and implements Function2<Object, Object, Object>. It carries DebugMetadata with the same class name, source file, empty line list, method name and version. Continuation replaces Resumable, Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the failure check. The captured states become LottieAnimationState, State and MutableIntState.

I considered keeping the current names and adding thin adapters that forward to the library types. That would leave two parallel vocabularies, and the effect would still not match what TalkyAnimation actually remembers and passes in. Using the library types directly is simpler and removes a layer.

The method mapping needs care so behaviour does not shift. "Complete" maps to LottieAnimationState.isAtEnd, isPlaying stays isPlaying, and the emotion setter maps to MutableIntState.setIntValue with the same resource id. The guard order stays the same: not active and not paused, then a non-null composition, then at-end and not playing. The emotionIconIds lookup into a local also stays.

The double cast in create, through a raw Continuation to Continuation<Unit>, has to keep its shape so generics still compile. The cast of the incoming continuation in invoke also becomes Continuation. The super(2, continuation) arity stays the same. One thing to watch is that isAtEnd carries the same meaning the old completion check had. If it fires at a different point, for example before the final frame or while paused at the end, the idle switch timing changes, so it is worth a look.

Other places have to move in step. The companion recomposition lambdas (ComposableUpdater, ComposableInvocation, ComposableWrapper12) now implement Function2 and use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposableUpdater now replays TalkyAnimation rather than EmotionIcon. ProfileEnricherViewsKt itself switches to the Compose, Lottie and Kotlin imports. Wherever TalkyAnimation constructs this effect, probably via a LaunchedEffect keyed on these values, it must pass a LottieAnimationState, a State holding the composition, and a MutableIntState, or the constructor will not match. That call site still needs a look.

A test should pin down the decision table. Inactive, unpaused, a loaded composition, and animation at its end but not playing should set the talky state to 2131886228. Every other combination should leave the state untouched: active, paused, a null composition, still playing, or not at the end. A test should also check that a failed result is rethrown, and that create returns a new instance carrying identical captured values.